Retrying or reloading on the pretty card screen fails. The handler casts the fragment's view binding to the wrong binding type before resetting its state layout, so it throws a cast error. The screen should reset its loading state and refetch as intended.

In case 20 of the dispatch switch, the handler takes the `PrettyCardFragment`'s `binding` (typed only as `HasRoot`) and casts it to `PrettyCardBinding` to reach `stateLayout` and call `setState(0)`. The binding the fragment really holds is probably an `InputBinding`, so the cast throws a `ClassCastException` before the request through `ApiResponseHandler.request` is ever sent. The fix is to cast to `InputBinding`, which also exposes `stateLayout`. The rest of the branch stays as it is: the view model lookup as `FansViewModel`, the `ApiCallCoroutine3` call and the `OnSuccessAction` callbacks with ids 13 and 14.

I still need to check what binding type `PrettyCardFragment` inflates. Other places that cast its binding may need the same correction. A test should trigger this path on a live fragment and check two things: the state layout is reset to state 0 without an exception, and the view model request is issued.